The pending-order printer reads the "decodedByte" parameter as a list of strings. The sibling order printer reads the same key as a list of byte arrays. Both are fed from the same caller data, which is a list of decoded images, and the print utilities use those entries as pictures. A wrong element type is not caught when the value is fetched. It surfaces only later, while the ticket is being printed, so the print can fail partway. I want every print path of the pending-order ticket to take that parameter as what it really is, a list of bitmaps, matching the order ticket.

In the pending-order printer, each print entry point pulls "decodedByte" out of the parameter container with cc.getParamItem and assigns it to a List<String>. The entry points are the Sunmi path via woyouService, Bluetooth 80, Bluetooth 110, the USB branch guarded by printerInstance, and the dialog path that needs a FragmentActivity. getParamItem appears to be generic and infer its return type from the assignment, so nothing checks the element type at that moment. The list then goes straight into PharmacyPrintUtils.printPendingOrder or printPendingOrderForBlueTooth80Or110.

The mismatch is in the declared element type. The order printer has a comment beside its own cast saying the same thing: it is unchecked, and a wrong element type only fails when the list is read during printing. That printer declares List<byte[]> today. I am moving both printers to List<Bitmap> at the same time, so the declared type matches the decoded images the callers store. A String or byte[] declaration would only work if some layer converted the images, and the utilities would then have to decode them again for every print.

I could keep the old declarations and convert each element at print time. That adds decoding work and another place to get it wrong. Declaring List<Bitmap> is simpler, and it matches how qrCode is already handled as a Bitmap right next to it. The declaration alone does not change runtime behaviour, because of erasure. What makes it work is that the parameters of printPendingOrder and printPendingOrderForBlueTooth80Or110 also take List<Bitmap>. That parameter change has to happen in the same change, or this file will not compile. I also need to check every caller that puts "decodedByte" into the container, to confirm they store Bitmaps and not base64 strings.

Edge cases: the key may be absent, in which case getParamItem probably returns null. The utilities should already tolerate a null or empty list, and I'll confirm that rather than assume it. Individual null bitmaps inside the list are worth a look too. The USB path only reads the parameter when printerInstance is non-null, and that stays as it is.

For tests, I want a check that feeds a list of Bitmaps under "decodedByte" through each pending-order path into a stubbed printer. It should confirm the images arrive in order and no ClassCastException is raised while printing. Running the same fixture through the order printer would show both tickets now agree on the element type.